The staggered entrance animation on the HS02 screen plays in the wrong order. With three images, image 1 waits longer than image 2, so the image carrying the listener starts early. Images should start one after another, with the listener's image last.

Today each image's start delay is 0 when `count` is 0. Otherwise it is ((totalImageToAnimate - 1) / i) * 250, using integer division. With three images this gives image 1 a 500 ms wait and image 2 a 250 ms wait, so the order is reversed. Image 2 is the one that gets `mainItemAnimListener`, so that listener's animation starts before image 1's, and whatever the listener triggers probably runs while image 1 is still animating. The formula also behaves oddly for other counts, because integer division gives uneven steps. If `i` is ever 0 while `count` is non-zero, it divides by zero; that case still needs a look.

I am replacing the formula with a plain i * 250. That gives evenly spaced, increasing delays, and the highest index, the one with the listener, starts last. The `count == 0` gate stays as it is, and I am updating the comment to match. A test should check delays of 0, 250 and 500 ms for three images, and that the listener's image has the largest delay.